The manual view-binding code in RoomInfoFragment finds its required child views through `DimensionUtils.findChildViewById` from the `analytics` package, then casts each result to a nullable type. Other binding helpers across the app do the same lookup through `DimensionUtils` under several names (`findChildViewById`, `findChildView`, `findViewById2`). An analytics utility is the wrong owner for view lookup, and the mixed names make these bindings hard to read and keep consistent. Every manual binding should use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same required views, the same order, and the same missing-view error.

Today the binding routine in RoomInfoFragment walks a nested chain of lookups. It starts with the Barrier at R.id.ac, then the follow button, close button, room cover, room id text, the f3 ConstraintLayout, the room name marquee, share, settings and finally the online-count text. Before each lookup it updates `id`, so a later failure can name the first view that was missing. Each lookup calls `DimensionUtils.findChildViewById(resId, view)` and casts the result with `as X?`. Only when every view is non-null does it build `RoomInfoBinding` with the root cast to ConstraintLayout. The Barrier and f3 are checked for presence but not kept. Nothing here is broken. The problem is that this helper lives in `analytics`, and sibling bindings reach equivalent helpers under other names. That is a dependency in the wrong place, with no single convention.

I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call that generated view-binding code uses, and it is already the natural home for this job. Its argument order is (rootView, id), the reverse of the old (id, view), so I have to swap the arguments at every call. In Kotlin I use the generic form `findChildViewById<T>(view, id)`, which drops the unchecked `as T?` casts and keeps each result nullable, so the null checks stay as they are. I'm keeping the nested structure and the `id` bookkeeping as they are rather than flattening or refactoring them. The goal is a like-for-like swap of the lookup call, not a rewrite of the binding logic.

One edge case: the old `DimensionUtils` variants may not all have behaved exactly like the AndroidX one. The AndroidX lookup searches only under the direct children of a ViewGroup, calling `findViewById` on each. I still need to check what `findChildView` and `findViewById2` did. If any of them searched the root itself or behaved differently, a required view placed differently could start to fail. The same swap has to happen in the other manual bindings: ImageGridAdapter, FloatingBallView, CallFragment2, RoomListActivity, FragmentHostBinding and any others. After that I'll check whether `DimensionUtils` still has other callers before deciding what happens to its lookup methods. The module also needs the viewbinding artifact available, which it probably has already, since `androidx.viewbinding.ViewBinding` is implemented elsewhere.

A test should inflate the room-info layout and confirm that the binding returns non-null fields pointing at the expected views. It should also confirm that a layout missing one required view still fails with an error naming that view's resource, as it does now.